The request tasks report their outcome through a listener whose callbacks are named onSuccess and onFailure. That naming is misleading: "success" also fires for replies that are not plain successes. We want the getter and poster tasks to report results and errors under clearer, consistent names.

Today GetterTask calls resultListener.onFailure in two places. One is the early return when the URL is null, with -400. The other is the fallback path, where code 0 means no HTTP status arrived. It calls onSuccess in two places with the response body and httpResponseCode. Those two branches then markStopped and return. The names onSuccess/onFail are also used by other small listeners, such as the user-id and conversion-data ones, so "success" is ambiguous. A result that carries an HTTP code is not necessarily a success. I'm moving the request tasks onto a listener whose methods are onResult(string, code) and onError(string, code).

This is only a rename. Arguments, ordering relative to markStopped, and null checks stay as they are. PosterTask gets the identical treatment. Every implementer of the old listener probably needs updating too, and that still needs a look across the project. A test should pin down that a null URL yields onError with -400. It should also check that the body and code reach onResult on the two result branches, and that the no-status path yields onError with an empty message.